Every screen loads its user-facing text (toasts, dialog titles, button labels, format templates) through a helper named `BadukUtil.getString2`. The trailing "2" suggests a second variant, but there is no meaningful distinction, so readers have to open the helper to learn what it does. I want every caller to use one plainly named string lookup, with the text shown to players unchanged, so the naming stops misleading anyone reading or extending these screens.

In this activity, `BadukUtil.getString2` is called in several places: to build the correct-answer message from the `str2_1` template (points, total score, minutes and seconds), to label the answer buttons with `str59` plus a 1-based index, and to build the toasts for result codes -2 (`str4`) and -3 (`str3_1` joined with `str3_2`). The other activities and listeners use the same helper the same way: login and registration toasts, ranking headers, record rows, the test result dialog, password messages and the web view's progress text. The plan is to switch all of these to the plainly named `BadukUtil.getString`. I still need to check that it resolves the same resource IDs to the same text, so that no visible output changes.

Because this is a rename at every call site, all of them have to move together, including files outside this activity. Removing or renaming the old helper turns any missed caller into a compile error, which is the safety net. The surrounding logic stays as it is: the `String.format` argument order, the tag holding the 0-based index, the fall-through of -2 and -3 into the retry, and the ranking tokenizer that takes `charAt(0)` of `str1_2`. That last one depends on the looked-up text not being empty, so the lookup must return exactly the same text as before. A test should check that a few representative screens, such as the correct-answer dialog and the answer button labels, still produce identical text.